The song row in the MV library list still depends on two things the rest of the TV client is moving away from: the TV module's own network-availability helper and the older view interface used for dialog owner callbacks and view visiting. Other screens (dance lists, music category, activity pages, ads) are being moved onto a single shared network check and the newer view-node interface. Bring this song row in line so it compiles against the current interfaces and gives the same offline toast as before.

Today the song row checks connectivity through NetworkUtil.isNetworkAvailable in the TV main package before it handles a song action. If the check fails, it shows the uitext_network_disconnection message through ToastHelper and returns early. The class also implements UIView.ViewVisitor. Each OwnerCallback it builds takes a UIView in bindOwner: the download-error retry dialog, the delete confirmation, and both cancel-download prompts. Its onVisit override takes a UIView as well.

The need comes from consolidation. There are at least two network helpers in play, NetworkUtil in the TV main package and NetworkUtils in the shared util package, and callers across the app are being pointed at ClientParams.isNetworkAvailable instead. The dialog and visitor contracts have also moved to com.ralnenix.karaoke.interfaces.view.ViewNode. Sibling list items such as MvLibItemView and DanceListAdapter already import ViewNode. So OwnerCallback.bindOwner and ViewVisitor.onVisit probably now expect a ViewNode, and this class has to follow or it will no longer satisfy those interfaces.

I could keep the old NetworkUtil as a thin delegate and leave this file alone. But that keeps a second entry point alive, and the point of the sweep is that every offline check goes through one place. The same goes for the view type. An adapter between UIView and ViewNode would only hide which contract the class really implements. So I swap the imports, the implemented interface ViewNode.ViewVisitor, and the parameter types directly. None of the callback bodies read the view argument. The retry dialog resets the download type and re-adds the download, the delete dialog forwards to operationListener.canDeleteSong, the cancel dialogs call cancelDownload, and onVisit is empty. So changing the type changes no behavior.

For the edge cases, the offline path has to stay identical: same string resource, same early return, no action dispatched. That holds only if ClientParams.isNetworkAvailable gives the same answer as NetworkUtil for the same Context. I still need to look at both implementations. One might treat a connecting or metered state differently, or need an application context rather than the view's getContext(). The cancel prompts differ only in text, one for active downloads and one for waiting ones, and that stays as it is.

Beyond this file, every remaining import of the TV main NetworkUtil and of UIView needs to move too. Until they do, the old classes can't be removed, so I should search the project for leftovers once this sweep is done. MySongListManager, MvLibSongAdapter and the other collaborators imported here probably need nothing. But any place that passes an instance of this class where a UIView.ViewVisitor was expected will have to take the ViewNode form.

A test should pin the offline guard. With the network reported as unavailable, triggering a song action must show the disconnection message and must not reach the download manager or the listener. With the network available, the action must go through. For the dialogs, a test that invokes bindOwner with a ViewNode should confirm cancelDownload, addDownload after the type reset, and canDeleteSong are each still called on the right model. A compile-level check that the class is usable as a ViewNode.ViewVisitor covers the interface switch.